The hand-maintained serializers, including the one for SearchContextInput, produce "no cast needed" warnings on almost every decoded field. After each element is decoded, the result is cast back to a type the decoder already returns, and serialize casts its own parameter to SearchContextInput. The noise hides warnings that matter. Some casts also name a type that does not obviously match the serializer in use, such as a MediaType? cast on a value read with SearchOrderBySerializer. That makes the code misleading. The serializers should compile without these redundant casts, with no change in behaviour.

In deserialize, each branch of the index switch calls decodeNullableSerializableElement with a concrete serializer and the current field value, then casts the result. Passing the current value means a repeated key reaches the decoder with what was already read. The cast repeats a type that the serializer's generic parameter already fixes, so the compiler flags it. In serialize, `value as SearchContextInput` casts a parameter that is already declared as that type. None of these casts changes the runtime result when the types line up. They only add warnings, and a reader could take them to mean a real conversion happens.

Two casts need a closer look before I drop them. freshnessOb is cast to MediaType? after being decoded with SearchOrderBySerializer. searchContent is cast to ContentFilter? after SearchFilterExperienceSerializer. The names do not obviously match. Once the cast is gone, the compiler checks the serializer's type against the local's declared type directly. If they disagree, the build fails, and that is better than hiding the mismatch. I expect the declared types to line up with what those serializers produce, but I will confirm it while compiling.

The list fields (videoDurationFilters, searchVideoFilterQualityList, qualitySel) still pass `serializers[n] as KSerializer<List<…>>`. That cast sits on the argument, not the result, and it is probably still needed to pin the element type. In the devices serializer the same kind of cast on `UserWatchingDevicesResponse.serializers[0]` appears to be removable. Whether these entries can go the same way depends on how this class's serializers array is typed, which still needs a look. I leave them alone for now. I only remove the cast on the decoded result, and the bit-mask updates (count or 2, 4, 8 and so on) stay exactly as they are. The same cleanup applies to the channel and home-page block serializers, where the result casts are equally redundant.

Because this is meant to be behaviour-neutral, the tests should pin down round-trips. Each nullable field of SearchContextInput should decode from present, explicit-null and missing keys, and produce the same field values and presence bits as before. A repeated key should still hand the previous value to the decoder. Encoding should still skip default-valued elements unless shouldEncodeElementDefault says otherwise. A clean compile with no redundant-cast warnings on these lines is the other check.